Several binding classes and fragments across the modules import the resource holders as R$id and R$layout. They also refer to layouts and ids through those names, as in R$layout.activity_passenger_flow_group. That is not how Android resources are normally referenced, and it makes the code harder to read and maintain, and probably harder to compile, against the generated R class. I want every one of these references to use the normal R.layout and R.id form. Each module should keep using its own package's R, and the behaviour should stay exactly as it is.

Right now the group binding imports com.talberel.passengerflowcomponent.R$id and R$layout. It inflates R$layout.activity_passenger_flow_group with attachToParent false and adds the root by hand when asked. In bind it walks a missingId block that looks up ct_passenger_flow_rule_title, rv_passenger_flow_rule, srl_passenger_flow_rule and tv_rly_passenger_flow_rule_sure through R$id. Why the references are written with a dollar sign is unclear. In source, the usual and readable form is the nested-class access R.id and R.layout, reached through a single import of the module's R.

The fix is mechanical. I replace the two imports with one import of com.talberel.passengerflowcomponent.R and rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. Aliasing per class doesn't appeal to me; one R import matches standard Android code and keeps the id names unchanged. It matters that each file imports its own package's R, because these classes span passengerflowcomponent, alarm, framecomponent, huadesign, padgrouptreecomponent, login and others. If I pointed at the wrong module's R, the code would silently resolve to different constants or fail to resolve.

Nothing else in the class should move. That covers the inflate-then-addView order, the cast of rootView to LinearLayout, and the break out of missingId that keeps the id of the first missing view for the exception message. The same rewrite has to go into every other file that uses R$id or R$layout, and I still need to search for other R$ forms such as R$string or R$drawable. A useful check is that each module compiles and that the bindings still inflate their layouts. A binding test should also confirm that a missing child still raises the exception naming the right id.